The out-of-stock badge on the product list only appears when stock is zero or below. A fractional stock such as 0.5 shows no badge, yet ordering it is refused because stock under 1 is blocked. The badge should mark exactly the products that cannot be ordered.

In GWDFFEN_Produit1 the row fill stores the stock in ATT_QSTOCK and then decides the visibility of LIB_En_Rupture with opInfEgal(0). The label starts visible, so the else branch hides it for stock above zero. The tap handlers elsewhere refuse any stock below 1 (the promotion click handler uses opInf(1)). Stock can be fractional, so values strictly between 0 and 1 get no badge but are still refused. That is the mismatch. I'll switch the test to opInf(1) so the badge threshold matches the refusal threshold. I won't loosen the handlers to allow small stocks. The rule "cannot order under 1" is the business limit, and the label should follow it.

The same opInfEgal(0) test appears in the search, brand listing and promotion windows. Those need the same change, and their comments need updating. A test should pin down the edges: 0.5 shows the badge, exactly 1 hides it, and 0 and negative values still show it.